ApiClient still exposes its map payload through the project's own json.JsonNode and json.JsonMap types. Callers that already work with kotlinx.serialization JSON elements have to convert back and forth. The wanted outcome is that putElement and wrapMap accept and return kotlinx.serialization JSON types, so the client fits with the rest of the serialization code.

Right now putElement treats payload as a LinkedHashMap of String to JsonNode, puts the element under the key, and returns whatever value was there before. wrapMap wraps the same map in a JsonMap. Both depend on the in-house json package. Since the wanted direction is kotlinx.serialization, I will switch these signatures to JsonElement and JsonObject. I will not add adapter methods that convert between the two families, because that would keep the old types alive and double the surface. I also drop the json.JsonMap and json.JsonNode imports.

The unchecked cast of payload stays as it is. Whatever fills payload with a map probably now has to store JsonElement values, and every caller of putElement or wrapMap has to pass and expect the new types, so those places still need a look. JsonObject takes a Map in its constructor, and I need to check whether it copies the map or keeps a reference to it. That decides whether later putElement calls show up in an object that was wrapped earlier. A test should pin down three things: putElement returns the previous value for an existing key, it returns null for a new key, and wrapMap exposes all inserted entries.